The audio activity and its playlist manager service use one-letter local variables that hide what they hold. In onOptionsItemSelected the flag for whether a menu item was handled is called x, and a comment exists only to explain it. The metadata-loading branch calls its tasks t and d. The list-redraw callback calls its result b. The service's intent handler calls the intent action s. Rename these locals so the code explains itself and is easier to review. This is a readability cleanup only. Menu handling, metadata loading and playlist actions must behave exactly as they do now.

In onOptionsItemSelected, a boolean named x starts as true. It is set to false in the default branch and in both shuffle branches. It is also set to false in the else paths of the three repeat-mode cases. After the switch, if x is false, the method defers to super.onOptionsItemSelected and returns false when super does too. A comment above the declaration explains what x means. That is the clearest sign the name does not do its job. If I call it handled, most of the comment is no longer needed, and I can keep only the note that unhandled items, including the shuffle entries, go to super.

The same problem appears in the metadata-fetch code. The asset branch builds an AssetInfoTask called t, stores it in currentTask, opens an AssetFileDescriptor and executes t. The HTTP branch does the same with an AudioFetchTask called d. I'll name them assetTask and fetchTask. That keeps the two parallel branches easy to tell apart. In onPostExecute, the cast result b decides whether the adapter is notified, so updated says what it means. In the playlist manager service, onHandleIntent stores intent.getAction() in s and compares it against ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL. Naming it action makes that dispatch chain read as intended.

I'm choosing plain local renames over restructuring. For example, I could make each case return directly instead of using a flag. But the flag drives the single fallback to super at the end, and changing the control flow would mix behaviour risk into what should be a pure readability change. The empty shuffle cases are also left as they are. They declare a shuffleMode local and then mark the item unhandled. That behaviour stays the same here, and any change to it should be a separate decision.

The main edge case is shadowing and missed references. Every use of each old name must be updated within its scope. The new names must not collide with fields or other locals. In onOptionsItemSelected, handled has to be set in each repeat-mode else branch, in both shuffle branches, and in the default branch. Missing one would fail to compile, because x would no longer exist, so the compiler catches that mistake. A wrong but existing name is the subtler risk. I'll check that no field called handled, assetTask, fetchTask, updated or action exists in the enclosing classes, where a typo could bind to it silently. In the service, s is final and used only in the if/else-if chain, so the rename is local.

Nothing outside these methods should need to change, because these are all locals. I'll still search the project for any other one-letter locals in these files that are worth the same treatment, and leave the rest alone to keep the change focused.

Behaviour should not change, so tests should confirm equivalence. Selecting a repeat-mode item when its else branch applies, or either shuffle item, or an unknown id should still reach super. Selecting goto_current_track should not reach super. An asset item and an HTTP item should each start their task and store it in currentTask. A cancelled or false post-execute result should skip notifyDataSetChanged. Each of the load, expand and save actions should still set its matching PlaylistStatus.